When a user cancels an order, the 15-minute cutoff that decides between the two cancel types is wrong. The threshold treats 15 seconds as the limit, so almost every cancellation is classed as over 15 minutes. Cancellations within 15 minutes of the start should be classed as such.

In the onNext handler, the present code takes the current epoch milliseconds from Calendar and subtracts orderEntity.beginTime. It compares the result against 15000. Since beginTime is a millisecond timestamp, that threshold is 15 seconds. A user who cancels a minute after starting therefore gets USER_CANCEL_OVER_15 instead of USER_CANCEL_IN_15. The code's own comment notes that 15000 means seconds and not minutes. The fix is to make the threshold 15 minutes in milliseconds. I'll write it as 15 * 60 * 1000 so the units are visible, and I'll rewrite the comment with a matching worked example (960000 > 900000).

The comparison stays strict. Exactly 900,000 ms still counts as within 15. The non-null assertion on beginTime stays, so a released or unloaded orderEntity still throws. OrderEntity.beginTime is becoming a Long, which keeps the subtraction and comparison in Long arithmetic. A test should pin down both sides of the boundary, for example 14 and 16 minutes after beginTime.